The play/share/edit job tests for the video list are hard to read. Many call sites spell out fully qualified class names inline, such as android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.view.MotionEvent and java.util.stream.Collectors, while other classes come in through normal imports. There is also an import that nothing uses anymore. The test file should read consistently, with plain class names and a tidy import block. The pen event helper should be simpler as well. None of this may change what any test checks. It matters because these tests are read often when behaviour changes, and the noise hides what each test asserts.

Right now the test class mixes two styles. Some types come in through the import block, such as Intent, Uri, TextView and ShadowMediaPlayer. Many others are written fully qualified at the point of use. Examples are android.app.Dialog with org.robolectric.shadows.ShadowDialog.getLatestDialog(), android.app.slice.SliceProvider and SliceItem in the slice-provider test, android.content.ClipData with ShadowWindowManagerGlobal in the drag test, and the @org.robolectric.annotation.Config annotation on the NFC test. The pen helper repeats android.view.MotionEvent many times. Besides these, app.editor.PackageChecker is imported and probably no longer referenced anywhere in the class, and a blank line sits between the static imports and the class Javadoc.

I want every one of those inline names lifted into the import block and each call site shortened to the simple name. Nothing in the file seems to use these simple names for anything else. Dialog, AlertDialog, SliceProvider, ClipData, PackageManager, AudioManager, Looper, Settings, InputDevice, MotionEvent, GridView, InstrumentationRegistry, Config, ShadowDialog, ShadowLooper, ShadowNfcAdapter, ShadowWindowManagerGlobal, Files, Collections, TimeUnit and Collectors should all import cleanly. I still need to confirm that no nested class or static import in the test already claims one of those names. Config is the one I'd check most carefully, since the project has app.config.DeviceFeatures. That is a package, though, not a type named Config, so it should be fine.

Another option is to keep the qualified names and only delete the unused import. That leaves the inconsistency in place, so I'm not doing it. Wildcard imports are also out, because the existing block lists classes one by one and I want to match it.

The pen helper currently builds a MotionEvent into a local variable only to return it on the next line. I'll return the result of MotionEvent.obtain directly. The arguments stay exactly the same: a single stylus pointer with tool type TOOL_TYPE_STYLUS, source SOURCE_STYLUS, and the same zeros and ones. The hover helper still idles the main looper for 450 milliseconds. Only TimeUnit gets shortened.

A few edge cases need care. The Looper line in the install helper must still idle the main looper. The AlertDialog cast and the BUTTON_POSITIVE lookup must stay the same. The Config annotation must keep pointing at ShadowBeamNfcAdapter as its shadow, or the NFC test would run without the shadow it relies on. Dropping the PackageChecker import only compiles if nothing else in the file uses it. I'll search the class for it before deleting, because the compiler will fail if I'm wrong. No other file has to change, since this is all local to the test class.

There is no new behaviour to pin down with a new test. The existing tests are the check. They include the unable-to-play popup, the noisy-audio pause, the sorted share streams, the slice texts and media item, the editor chooser choices, the drag clip URIs, the NFC beam URIs, and the pen-hover preview, delete and grid cases. All of them should compile and pass with the same assertions as before. If any of them fails after this cleanup, it means a name resolved to a different class than the qualified one did.